The commodity fragment no longer compiles against the updated data models. The property list, the detail response's data field and the coupon's received flag now have different types or names. The screen should build again and keep showing product parameters, loading goods details and marking a claimed coupon as received.

Three spots in CommodityFm break on the new model shapes. The parameter dialog's setData probably wants a MutableList, but data.propertyList is now a read-only, nullable List. I'll pass a mutable copy with toMutableList() and keep the null-safe call, so a missing list still arrives as null. That matches what StoreCompanyFm does for its adapter. Widening setData or the shared adapter base class to take List would ripple into every subclass, so I'm not doing that. The copy is harmless because the dialog gets its data only once, when it is first created.

In the detail callback, bean.data is nullable and the field data is not. The smart cast probably fails because data is a mutable property, so I'll assert it with !!. That holds because the same condition already checks bean.data != null. The coupon's flag is now reached as isReceive, so I'll set that to "1" before the dialog refreshes. To test: the parameter dialog opens, the detail screen loads its store, and a claimed coupon shows as received without a reload.